In the cycle range time picker, the currently set duration is not preselected. The list entries are plain minute strings, but the lookup formats the value as hours and minutes, so no match is found. Separately, a recycled row can keep the switch area and divider hidden. Both should display correctly.

When the adapter is built, the initial position comes from `listItems.indexOf(convertToHourMinute(quantityValueRange.currentValue.toLong() / 60))`. The items in `listItems` are probably plain minute counts as strings, so an hour:minute string never equals any of them. `indexOf` then returns -1 and nothing is highlighted. I could change the list to the hour:minute format instead, but the displayed entries and their parsing probably depend on the current format. The smaller fix is to compare against `(currentValue / 60).toString()`. The division by 60 suggests the value is stored in seconds, and I keep it that way. If the value falls outside the list, the result is still -1, and `CycleAttrAdapter` needs to cope with that.

Binding also hides `blueLayout` but never restores `belowSwitchLayout` or `dividerLine`. Some other path probably hides them, and a recycled holder then shows stale state. I'll set both to VISIBLE in bind, right after hiding `blueLayout`. A test should check that a stored value of 1800 preselects the "30" entry, and that a rebound holder shows the divider and the switch area.